The indent-trimming code and the blank-line check test for whitespace through an unclear helper, e_2.h, imported from a coroutines sync package. The test should be Kotlin's standard whitespace check, so what counts as indentation or blank is clear and does not depend on unrelated internals.

StringIndents finds each non-blank line's indent by scanning until the first character for which e_2.h is false. The -1 fallback is said to be unreachable only because isBlank in StringHelpers applies the same e_2.h test. So both places must change together. If only one moved to CharsKt.isWhitespace and the two tests ever disagreed, a line could pass isBlank and then hit the -1 path. That is why I swap the call in both StringIndents and isBlank in one step, and replace the e_2 import with kotlin.text.CharsKt. I also reword the comments so they say "whitespace" instead of naming e_2.h. Other callers of e_2.h probably exist elsewhere and still need a look.

A test should pin down the common-indent removal for space and tab indents. It should also cover that blank first and last lines are dropped, and that a line of only whitespace counts as blank.